When a group (an MGroup) is drawn into a ProxyCanvas, the canvas calls a native group-layer draw on the underlying canvas. Rendering elsewhere in the editor already works on the Java side: media are drawn through PlainRenderer into the output bitmap. The two paths are out of step, so a group drawn through a ProxyCanvas may not show the same children, placement or opacity as the group does in the rendered frame. A group drawn into a canvas should produce the same pixels the frame renderer would draw for its children. This should hold no matter where the timeline currently is.

Today the frame path builds a list of media, sorts it and works out scale factors sx and sy. It then calls renderMedia for each media with the target Bitmap. renderMedia skips audio and skips media outside their time range, but only when end is greater than start. It recurses into MGroup children. For leaf media it reads the alpha from bits 16–23 of option 9, clamps it to at most 100 and scales it to 0..255. It then hands the bitmap to PlainRenderer.drawImage. ProxyCanvas bypasses all of this and calls drawMGroupLayer. To reuse the Java path, renderMedia cannot be tied to a Bitmap or to an instance. It has to take a Canvas plus the frame's pixel size, and it has to be static so ProxyCanvas can call it without an editor.

I am making renderMedia static and canvas-based. The frame path builds one Canvas over the bitmap and passes the bitmap's width and height. I am adding a public static drawMedia(Canvas, M) that calls renderMedia with scale 1 and the canvas's own size, because ProxyCanvas already works in output pixels. The ProxyCanvas matrix is set absolutely before the call and undone by restore() after it. drawMedia passes ms as -1, and renderMedia treats a negative ms as "ignore the time range", so the whole group is drawn however the timeline stands. A real frame time of 0 or more still filters exactly as before. This works because renderMedia still reads the media's own fields and does not depend on editor state. I need to check that the rest of the method body uses no instance fields, or it will not compile as static.

PlainRenderer.drawImage has to change to take a Canvas and the frame width and height instead of a Bitmap. Its other callers need updating too. Tests should pin down three things. A group drawn through drawMedia should match the pixels of a frame render at a time when all its children are visible. Children outside their time range should still appear when drawn through drawMedia. Frame rendering should still hide media whose range excludes ms, including at the edges ms < start and ms > end.